The text picker adapter and the date set listener are hard to read. They set the input type with bare integers, 2 for the counter field and 1 for the date and text fields. They also compare the SDK level against a bare 23 to choose between the old and new TimePicker/DatePicker accessors. A reader has to recall what each number means. The code should say what it intends in named, self-describing terms, with no change in behaviour, so the version checks and keyboard choices are easy to review and keep correct.

Right now the binders in TextPickerAdapter's view holder call setInputType with raw ints: bindCounter passes 2, and bindDate and bindText pass 1. In bindDate, the time picker code checks Build.VERSION.SDK_INT < 23 before it uses setCurrentHour/setCurrentMinute. DateSetListener has the same bare 23 in two places, before it reads getCurrentHour/getCurrentMinute and the date fields. The values are correct, but they are opaque. It isn't clear at a glance that 2 means a numeric keyboard, 1 means plain text, or 23 means Marshmallow, the release where the TimePicker accessors changed.

I'll replace each literal with the framework constant that has the same value. That means InputType.TYPE_CLASS_NUMBER for 2, InputType.TYPE_CLASS_TEXT for 1, and Build.VERSION_CODES.M for 23, and it needs an import of android.text.InputType. I considered adding local constants or a helper for the version check. The platform already names these values, though, so defining our own would only add a layer to look through. Each comparison keeps its strict less-than, so API 23 itself still takes the newer branch, just as it does today.

Nothing changes at runtime, because the constants equal the literals. Filters, focus handling and click listeners stay exactly as they are. The remaining work is making sure DateSetListener's checks match the adapter's, so both files branch at the same API level. A test only needs to confirm the same behaviour as before. The counter field should get a numeric input type and the text and date fields a text type. The time values should be read and written on devices both below and at or above API 23.